The start-screen test under Robolectric does not reflect how Android really starts the app. The content providers declared in the manifest are never created, and the requested permissions are never granted, so the launcher activity's first screen can fail or behave differently than on a device. The test should launch in conditions that match a real start.

Right now launcherActivityShowsItsFirstScreen gets the application, points the backend at it with Backend.pointAppAt, and launches the package's launch intent. On a device, Android creates every provider the manifest declares before any activity runs, and it grants normal permissions when the app is installed. Robolectric does neither. Startup code that relies on a provider, such as initializers that run through providers, probably never runs. Permission checks probably fail too. I do not want to hardcode provider classes or permission names in the test. Instead I read them from the package manager using GET_PROVIDERS and GET_PERMISSIONS, so the test keeps following the manifest as it changes.

For each ProviderInfo I load its class by name and call Robolectric.setupContentProvider with its authority. The providers list can be null, so I use a safe call. requestedPermissions can also be null, so I use orEmpty. Then I grant all requested permissions through shadowOf. This step has to come before Backend.pointAppAt and before the launch. Once the test gets further into startup, other problems may come out, possibly the nav argument types, and those need a separate look. The test should confirm that the first screen appears.